When a user picks a colour theme, screens opened afterwards get the chosen status and navigation bar colours, but the activity itself does not take on the chosen theme, so the accent colour stays wrong. Every screen should draw fully in the selected theme, accent included.

In Home.set_theme, the window colours are applied through the activity argument, for example activity.getWindow().setNavigationBarColor(theme_primary_hex[position]). The theme itself, however, is applied with context.setTheme(theme_style[position]). When a caller passes a context that is not the activity, which Settings' own startup probably does, the style lands on that other context. The bars end up coloured but the activity's attributes, such as colorAccent, stay at the default. The fix is to call setTheme on the activity. I could change every caller to pass the activity as the context instead, but the helper only makes sense when it themes the activity that draws the screen. Fixing it in one place covers all callers.

One caveat is that setTheme only affects views inflated afterwards. I still need to check that callers invoke set_theme before setContentView.

The existing status bar assertion stays. The test should also start a fresh Settings activity with IS_DEFAULT_COLOR set to "3". It should then resolve colorAccent from that activity's theme and expect theme_accent_hex[3].